The chip selection list misbehaves once its contents change. After updateItems inserts or removes chips, tapping a chip can toggle the wrong index, because the click handler still uses the position from its original bind. Shrinking the list can also leave selections that point past the end, and the next selection callback then fails to read those items. Taps should always act on the chip the user touched. Any selection that no longer fits the new list should be dropped, so callers always get a valid list of selected values.

In onBindViewHolder, the click listener captures the `position` parameter and uses it to check, remove and add entries in selectedIndices. updateItems hands DiffUtil results to the adapter, and that can move rows without rebinding them. So a listener set at bind time can hold a position that no longer matches the row. Separately, updateItems swaps `items` but leaves selectedIndices alone. If the new list is shorter, onSelectionChanged maps stale indices through `items[it]`, which probably throws an index-out-of-bounds error.

Inside the listener I'll read `holder.adapterPosition` at click time and use that value everywhere `position` was used. If it is RecyclerView.NO_POSITION, the row is being removed or has a layout pending, so the click just returns. I could call notifyDataSetChanged so every listener gets rebound, but that throws away the DiffUtil animations and still leaves a window where the positions are stale. In updateItems I'll keep only indices smaller than `newItems.size`, and do it before dispatching updates so any rebind sees the pruned set. I'm deliberately not remapping selections by value. The KDoc says selections are held by position and stay with their index, so I'll only reword it to mention the pruning.

Tests should check three things. After inserting an item ahead of a visible chip, tapping that chip toggles its current index. Shrinking the list below a selected index removes that index, and the next selection callback doesn't crash. A tap that lands during removal, when the position is NO_POSITION, changes nothing.